The bills screen test seeds its open bills in the fake cloud through a private helper that builds a cart with one priced line, as another device of the shop would upload it. Another test now needs the same seeding. It must check that merging the open bill into another bill under a signed-in session leaves both bills correct in the cloud. Copying the JSON-building code into a second test class would let the two copies drift apart. The seeding should be shared by every test that runs with a signed-in session.

Right now the bills fragment test owns a private `billAtCloud(id, dineType, clientTime)`. It builds a cart JSON object with `client_id`, `enabled`, `status` 1, the dine type, client and update times, and a `total_price` of "45000". It adds one cart item, "Iced coffee" with quantity 1, which carries a "Regular" price of "45000". The whole pack is keyed by `uuid` and handed to `signedIn.cloud.shop().saveCart`. The helper's only dependency outside the test class is the `signedIn` fixture's cloud.

I need the same bill shape in the tables test. There I want to seed bills "a" and "b", merge one into the other on the merge-cart screen, and then assert that "b" holds two cart items with a total of 90000 while "a" is disabled. That check depends on each seeded bill having exactly one line priced at 45000, so the two test classes must build bills the same way.

The helper already goes through the `SignedIn` fixture's cloud, so the natural home for it is `SignedIn` itself, as a public method that calls `cloud.shop().saveCart(pack)`. I considered a separate static builder class. I rejected it because every caller already holds a `SignedIn` and needs its cloud anyway, so a method on the fixture keeps each call to a single line. The body moves across unchanged, and `SignedIn` gains the Gson `JsonObject` and `JsonArray` imports. In the bills fragment test, every call becomes `signedIn.billAtCloud(...)` and the private copy goes away. After that the test may no longer use the Gson imports, which I still need to check and tidy.

The merge scenario also needs the merge screen's presenter to be filled in within the session graph. That means `injectTableView` in the session component has to supply the load and merge tasks. The tasks it needs are the saved-cart loader, the cart list usecase, areas, products, the carts list excluding the staging cart, the setting loader, and the merge task. That injection is part of the same piece of work, even though it sits outside this test file.

The bills fragment tests should behave exactly as before, with the same three, two or one bills listed, filtered, opened and deleted. The new tables test should pin down the merge outcome in the cloud. Bill "b" should end with both lines and a total of 90000. Bill "a" should no longer be enabled. The merge screen should finish. Before the merge, the bills list should leave out the bill that is open in the staging cart.